The navigation settings binding base exposes its views under names that say nothing about what they are: seven numbered image views, a generic frame layout and a generic linear layout. Anyone wiring up the navigation settings screen has to check the layout to learn which icon is which toggle. The text view passed in for the second preference item is also dropped, so code cannot reach it through the binding. I want the public fields named for what they control, that text view reachable as well, and a clearer name for the bound view model field.

Right now NavigationBindingBase takes a long positional list of views in its constructor and stores some of them in public final fields. The image views go one-for-one into iconView1 through iconView7, footerButton is stored in a field called frameLayout, and preferenceItem2FooterBaseline is stored in linearLayout. The preferenceItem2 parameter is accepted but never kept, and the bindable view model sits in a protected field called vm. The class comment and the constructor comment describe this mapping, including the mismatch between field and parameter names.

The trouble is readability and reach. A caller who wants the auto-zoom toggle has to know it is iconView1, and a frame layout field called frameLayout hides the fact that it is the back button. I am renaming the fields to mapAutoZoomSwitch, avoidSmartIcSwitch, musicPlayerSwitch, gasStationSwitch, restaurantSwitch, convenienceStoreSwitch and settingsIcon for iconView1 to iconView7, and backButton for footerButton. I am adding lockScreenText, typed AppCompatTextView, which holds preferenceItem2. The view model field becomes viewModel, matching the parameter of the abstract setViewModel. The constructor parameters stay named after the layout ids, and their order does not change. That means subclasses keep calling super exactly as before, and only the stored fields change.

I could have left the fields alone and added a comment that maps numbers to meanings, but the comment would drift from the code, and callers would still write iconView4 at every use site. Renaming the parameters too was an option. Those names track the layout ids, though, and the positional contract with subclasses is easier to keep stable if I leave them as they are. linearLayout keeps its name because I have no clear meaning for that view yet. The mapping from iconView numbers to particular toggles is my reading of the screen, and I still need to check it against the layout before I trust it, especially settingsIcon for iconView7, which may not be a toggle at all.

Renaming public fields and a protected bindable field breaks every reference to the old names. The concrete subclass probably assigns this.vm inside setViewModel and reads it in executeBindings, so it needs updating to viewModel. Any fragment or activity that touches binding.iconViewN, binding.frameLayout or vm also needs a look. The class comment and the constructor comment have to describe the new mapping, including that lockScreenText comes from preferenceItem2.

A test should build a subclass with a distinct mock view for each constructor argument. It should then assert that each renamed field holds the matching parameter: mapAutoZoomSwitch is iconView1, backButton is footerButton, lockScreenText is preferenceItem2, and linearLayout is preferenceItem2FooterBaseline. It should also check that setViewModel stores the model in viewModel, so a swapped argument or a stale vm reference shows up at once.